When a token change succeeds, the callback receives empty byte arrays and an empty info string instead of the real token data. When a login verify code arrives, the info text is also lost. Both callbacks should carry the actual data and info that were passed in.

In MSFInterface, the method that posts message 9 obtains a message, sets what to 9 and sends it without attaching anything, so data1 through data5 and info are dropped. CallbackHandler then calls ufoOnChangeTokenSucc with a shared empty array five times and an empty string. The method that posts message 7 puts the verify code in obj and the uin in the bundle but never the info, so the handler passes "" for it. The cause is simply that the posting side never carries these values across the handler.

I'm putting the five byte arrays and the info string into the message bundle under keys, rather than packing them into obj, because obj already holds the verify code for message 7 and the handler already reads uin from the bundle. CallbackHandler has to change with this: it reads key_info once for every message, reads the five key_data entries for case 9, and wraps each value in nonNullBytes/nonNullString so null inputs still arrive as empty values. A test should post each message with known arrays and info and check that the callbacks receive those same values, with nulls coming through as empty.